The list-row holders send their row actions to the handler with a bare magic number, 20, as the message code. A reader cannot tell what it means, and it is easy to mistype. Give that code a named, shared definition so every holder refers to the same documented value.

In TeacherQuestionRightHolder, the delete button calls HardWare.sendMessage(Invoker, 20, 4, position, info.getId()). The audio player's onPlayerStart callback calls it with 20, 3, position, audio. The second code says which operation it is: 4 for delete, 3 for playback start. The first code, 20, is what the handler probably switches on to recognise a list-item operation. The same literal 20 appears in many sibling holders, including TeacherQuestionListHolder, StudentQuestion*, FriendsQuestion*, PcChooseHolder and RescourceHolder. So it is really a shared protocol value.

I will refer to a named constant, MessageConstant.ListItemOperate in the communication library, and import it in each holder. I am not defining a local constant per class, because the value has to match across all holders and the receiving handler. The sub-codes 3 and 4 and the payloads (position, and either the id or the audio) stay exactly as they are.

The constant must equal 20, or existing handlers break. Whether the handler side should also switch to the constant still needs a look. A test should check that delete and playback start still reach the handler with what=20 and the same arguments.